Delayed rule nodes never leave the delay queue on time. Right now getDelay ignores the requested time unit and keeps returning the full timer count instead of the time left, so the queue can't tell when the delay has expired. It should report the true remaining time in whatever unit is asked.

RuntimeDelayNode implements getDelay by returning 0 when realDelayed() is false and otherwise returning timerCount as is. That value never shrinks and ignores the TimeUnit argument. A DelayQueue-style consumer polls getDelay and releases an element only once it reaches zero or below. So a really-delayed node looks permanently pending, and the unit is mixed up: timerCount is seconds, as RuntimeTimerNode sets it, but the caller may ask in nanoseconds.

I'll keep an absolute expiry time in nanoseconds on System.nanoTime, set lazily the first time getDelay is asked with realDelayed true. After that I return the remaining time converted with unit.convert. I use nanoTime rather than wall-clock time so clock changes don't shift it. The field is a nullable Long so "not yet started" differs from any real value. Edge cases: if timerCount changes after the deadline is fixed, the deadline won't move, so setTimerCount probably should reset it. I still need to check that. Deadline fixing and compareTo consistency need a look too. A test should show that getDelay falls over time and goes non-positive once timerCount seconds have passed, and that it honours the unit.